The hand-written navigation directions classes no longer build against the current navigation library. Its NavDirections contract now declares the action id and the argument bundle as Kotlin properties, so our classes that override getter-style functions fail to compile. The podcast directions need fixing first, along with the same pattern in the other screens' directions. Navigation must behave exactly as before: the same action ids, the same bundle keys, nulls still stored under their keys, and a fresh bundle each time. This blocks the build and every screen-to-screen transition that uses these directions.

Each private action class in PodcastFragmentDirections implements NavDirections. Today it overrides getActionId() to return a fixed R.id constant and getArguments() to build a Bundle with Bundle().apply. The covered actions are landing page, series, episode, theme, category and the EPG detail dialog. The bundles hold strings, parcelable arrays and so on, keyed by the names the destinations read. The interface now exposes actionId and arguments as properties. Kotlin will not let a function named getActionId() override a property, so these classes stop compiling. That is probably the result of the navigation library moving its NavDirections definition to Kotlin.

The fix is to override the properties themselves. I'll use actionId with a getter returning the same R.id constant, and arguments with a getter whose body is the current Bundle().apply block, unchanged. I'm choosing a custom getter over an initialised property on purpose for arguments. An initialiser would build a single Bundle per instance and hand every caller the same mutable object, so one caller's changes would leak into the next navigation. With a getter, every read builds a new Bundle, which matches what getArguments() does now. For actionId either form would work. MyContentFragmentDirections already uses a stored actionId, and I'll leave that as it is. Here I'll use getters for both so that each class reads uniformly.

Edge cases come down to keeping behaviour identical. The keys stay word for word: contentList, title, spotId, seriesLinkOrId, episodeId, episodeSlug, startPosition, itemId, channelId, seriesId and the rest. The comments in the sibling classes stress that these must match what the receiver reads, and that null strings are stored under their keys rather than skipped. ActionPodcastToEpisode has a @Suppress("UNCHECKED_CAST") on getArguments(). It has to move with the body onto the arguments property so the warning stays silenced. The data classes' equality depends only on constructor parameters, so turning these into getter properties does not affect equals or hashCode.

The same break exists in the other directions classes: Category, Live, Search, Music and MyContent. The MyContent class already has a property for actionId but still uses a function for arguments. All of them need the same conversion, keeping their explicit val result = Bundle() bodies and comments. I also need to check the Kotlin call sites. Any code that calls directions.getArguments() or getActionId() directly probably has to switch to property access. Java callers should keep working through the generated getters.

For tests, I want each factory function's result checked for the expected actionId, and its arguments bundle checked for every expected key and value. That includes keys whose value is null, which must be present. A test should also read arguments twice and assert that the two Bundle instances differ, so any later change to a stored property gets caught. For the episode action, the defaults for contentItem (null) and statusColorRes (R.color.colorGrey70) should appear in the bundle when the caller leaves them out.